Callers of tryUpdateConversationSummaryTable pass bare integers such as 2, 3 and 4 to say where a refresh request comes from. Readers cannot tell which screen each number means, and a wrong number goes unnoticed. Each call site should state its source by a readable name.

In the participants settings page, refreshConversationState asks the TC service to refresh the summary table with the literal 3. Other call sites do the same thing. The conversation page uses 2, both settings pages and ConversationUtils.checkConversationExists use 3, and the notification path in GlobalHandlersManager uses 4. The numbers are probably values from the session protocol's source enumeration, but nothing at a call site says so. I want each caller to pass a named source from SessionMessages instead, and to import it the way OpenConversationContext is already imported. That puts the meaning at the call site. A local int constant would only copy the protocol values and could drift from them.

The signature of tryUpdateConversationSummaryTable in TCService, and its bridge into the core, probably need to accept the enum or convert it to the wire value, and that still needs a check. I have to keep every mapping exact: 2 becomes the conversation page, 3 the settings page, 4 the notification. A test should confirm each caller still sends the same underlying source value as before.